The branch view still uses the old product terms. It decides whether to show the badge-related layout by checking whether a product has a badge, and it marks favorites. Products now carry energy labels, and saved items are called wishlisted. The view should follow these new product and state fields so the branch screen shows the right thing.

In BranchViewModel, the hasBadge flag is set by walking the product iterable and stopping at the first Product whose badge is non-null. It skips that walk when the iterable is an empty Collection. Later, each non-null ProductState is copied through ProductState.withFavorite, using whether ids contains the product's id, and null entries stay null. The Product and ProductState model has moved on: the field to check is now energyLabel, and the copy helper is withWishlisted. The old names therefore no longer match what the model provides.

I am keeping the loop shape and the early break. Only the field read and the helper call change, and I update the comment so it says energy label. I am leaving the local name hasBadge as it is, which keeps this edit small, though the name may read oddly now. Whatever consumes that flag probably needs a look. A test should check that the flag is true when exactly one product has an energyLabel, false when none do or the list is empty, and that the wishlisted state follows membership in ids while null entries stay null.